The shared activity and fragment base classes now expose the screen's generated view binding as `binding` instead of `bindingView`, and in one place the base toolbar binding as `baseBinding` instead of `mBaseBinding`. Screens that still use the old accessor names no longer compile against the base. The cashier payment result screen is one of them, along with the settle-sale web page, the channel apply info screen and the enterprise merchant fragment. Each should be moved to the new names so the project builds again. Behaviour must not change: throttled clicks, the title text, the ad card and the web view all work exactly as before.

In the payment result activity, every view access goes through `bindingView`. That covers the throttled `clicks()` subscriptions on `btnBackMall`, `btnCheckOrderDetial` and `ivAd`, and in `initData` it covers `isSuccess`, `titleText`, the Glide load into `ivAd` and the `resultCard` visibility toggle. The sibling screens use the same pattern, so the need is the same everywhere: the base class now exposes the binding as `binding`. The settle-sale web screen also needs its base-toolbar call moved to `baseBinding.setTitle(TitleBean(title))`.

A deprecated alias `bindingView` in the base would keep old call sites compiling. I would rather not do that, because it leaves two names for the same object and the old one would linger indefinitely. A plain rename at each use keeps the screens consistent with the new base API. I probably still need to search the whole project for any remaining `bindingView` or `mBaseBinding` references, including layouts or helpers I haven't opened yet.

The risk here is accidental behaviour drift, so I change only the receiver name. The one-second `throttleFirst` windows stay as they are. The "实付金额:¥" prefix and the fallback text stay. The ad logic keeps its current handling: a null list leaves the card untouched, an empty list hides it, and a non-empty list uses the first entry and logs the `DC.collect` impression. The `adItem` null check on tap also stays. A compile of every module is the main check. Beyond that, a quick UI test should confirm three things: the success and failure titles render, the ad card hides on an empty list, and a double tap on the back button calls `backToMall` only once.